The settings model's hashCode and its serializer are out of step with the other serializable domain classes. Today hashCode folds its string fields through a combiner imported from app.common.CompositionHelper. Sibling classes import a differently packaged CompositionHelper and call differently named methods for the same step. The serializer also opens its structure with encoder.a(...) instead of the standard Encoder beginStructure call.

Bring this class in line with the rest of the domain layer. Equal settings must still hash equally, hash values should not change, and the serialized output, including skipped defaults, must stay exactly as it is.

The hashCode of BrowserSettings builds one long fold. It starts from darkMode.hashCode() * 31. It then steps through the fields with a multiplier of 31. String-like steps go through CompositionHelper.combineString(acc, value, 31). Boolean and int steps go through CommonUtils.hashBoolean and CommonUtils.hashInt. The comments require the fold to follow the same fields, in the same order, as equals. In the serializer, write opens the structure with encoder.a(descriptor2), which yields a v_2. It then asks v_2.A(descriptor2) whether to encode each default.

The problem is inconsistency. The history, update and adblock classes each import a class called CompositionHelper, but from different packages: helpers, app.common and compose. They also call it as hashString or combineHash for what looks like the same operation. Those other classes are moving to one shared combiner, c.g_2.a. They also open their serializers with beginStructure wrapped by Y5.v_2.of. This class should do the same, so that no remaining code depends on the app.common helper. I still need to search for other users of app.common.CompositionHelper before I decide whether it can go.

I will keep the argument shape of every string step: running int, string value, 31. That makes this a direct substitution, and the fold keeps its order and its field coverage. Before I commit, I need to confirm that c.g_2.a does the same arithmetic as combineString. If it adds the value's hash and multiplies by 31 in the same way, existing hash values are preserved; if not, every hash shifts. The boolean and int steps through CommonUtils stay as they are.

Null handling needs a look. Some string fields, customHomePageUrl for instance, may be nullable. If combineString mapped null to 0 and g_2.a does not, the settings hashCode could start throwing. The later part of the method calls proxy.hashCode() directly, so proxy must already be non-null. That assumption does not extend to the string fields, so I will check their declared types against what g_2.a accepts.

For the serializer, one option is to retype the local as the kotlinx CompositeEncoder. But the rest of the body calls A, y, v and similar methods on the v_2 type, and the comment about A being called again for each element depends on that. Wrapping the beginStructure result with Y5.v_2.of keeps the whole body unchanged and matches what the sibling serializers do. The Y5.v_2 import already exists, so only the CompositionHelper import goes. I also need to confirm that the wrapper hands endStructure through to the real encoder, so the output is still closed correctly.

Tests should pin down three things. First, two equal BrowserSettings instances produce equal hashes. Second, a fixed instance produces the same hash value as before the switch, which catches any change in the combiner's arithmetic. Third, encoding a default instance and a fully customised instance produces the same JSON as today, with default-valued fields still skipped unless shouldEncodeElementDefault is forced on, and decoding that output returns an equal object.